OfferContributionRatioModel, like many sibling entity and model classes, derives from a base type named g3_2. The name tells a reader nothing about what the class is. These classes should extend the SDK's entity base under a readable name, and their behaviour should stay unchanged.

Today OfferContributionRatioModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many other entity classes extend the same base. Some spell out the fully qualified com.sap.cloud.mobile.odata.g3_2: SiteEvaluation, Roles, Quotations and the other DGA types. Others import it: CustomPainterOfferViewModel and the Master*Model classes. Those DGA constructors call super(false, entityType, null), so whatever replaces g3_2 has to accept that same constructor shape. Any methods these classes inherit or override, probably including the hooks used by the parcel creators, also have to resolve against it. I will point every subclass at com.sap.cloud.mobile.odata.EntityValue. Adding a local alias class would only add one more indirection.

Other odd names such as g8_2 and z5_2 stay as they are for now. Renaming the type means every reference to g3_2 across the project has to change together, including files I am not touching here. A search for any leftover g3_2 is needed, because one stale reference breaks the build. A useful test parcels one instance of each kind, such as an offer model and a DGA entity, and reads it back. It should check that the entity type and values survive the round trip as they did before.